The media info database no longer lines up with the code that uses it. Callers reach the singleton through a `factory` handle on the companion. They expect `mediaInfoDao()` to return the link-info DAO and `linkInfoDao()` to return the media-info DAO. Today neither holds, so those callers fail to build.

Right now `MediaInfoDatabase2` has a companion named `Companion2`. `mediaInfoDao()` returns `MediaInfoDao` and `linkInfoDao()` returns `LinkInfoDao`. The callers expect the reverse pairing, and they reach the companion through a `factory` field that doesn't exist. For example, the extraction path inserts a `LinkInfo` through `mediaInfoDao()` and a `MediaInfo` through `linkInfoDao()`. I'll swap the two declared return types. I'll also turn the companion into the default `Companion` and expose it as a `@JvmField val factory`, so `MediaInfoDatabase2.factory.getInstance` works from Java too. This matches how `DownloadManager` exposes its companion. I'll also add the `MediaInfo` import.

Changing the callers back instead would touch more files. Still, the names now read opposite to their types, which is worth flagging in review. `MediaInfoDatabase2_Impl` has to override the swapped signatures, and each accessor keeps its double-checked lazy creation. Any other caller of these accessors or of `Companion2` still needs a look. A test should pin down two things. Each accessor must return a working DAO of its new type. A `LinkInfo` inserted through `mediaInfoDao()` must land in `link_info`, and a `MediaInfo` inserted through `linkInfoDao()` must land in `media_info`.